The lucky turntable test passes as long as some `powerdraw/initial_data` request was ever recorded, even one made before the panel opened. It should prove that opening the panel, through the guide's OK, sends exactly one new `initial_data` request. That way a missing or duplicated request is caught.

Right now the test logs in, opens the panel and, for initial data, only checks that `server.last("powerdraw/initial_data")` is not null. That holds even when the request came from something earlier. It also holds if opening the panel fires the request twice. So the assertion can't tell whether the panel's open path, which goes through the guide's OK, is what asks for initial data, or how many times it does.

I'll count the recorded `initial_data` requests with `server.requests(...)` before calling `openPanel()`. Afterwards I'll assert the count is exactly one higher. Checking the absolute count instead would break if login or earlier steps also hit that endpoint, so a relative count is sturdier. The checks on `power_id` for `get_receive_record`, `get_activity_data` and `get_user_help` stay as they are. A short comment at the call site will record that the guide's OK alone triggers the request.